The onboarding override factories, including the one that provides IsOnboardingCompleteUseCase, are written against opaque types and a helper with unclear names: c_2, g_2 and f_2.d. A reader cannot tell that these classes are ordinary Dagger factories, or what check runs on the value that OnboardingModule returns. I want these factories to use the standard Dagger runtime types, so they read like any other generated factory and carry the usual non-null check from a provides method. The aim is that people can maintain them without guessing.

Right now IsOnboardingCompleteUseCaseFactory implements c_2 of IsOnboardingCompleteUseCase. It holds two g_2 fields: one for the optional override and one for the NotificationsEnabledCheck default. createOverridden hands both to OnboardingModule.Companion.provideIsOnboardingCompleteUseCase and passes the result through f_2.d. The behaviour is probably right. The trouble is that the names are unclear, so the factory does not read as a Dagger factory.

The fix is to map each name to its Dagger runtime counterpart. c_2 becomes dagger.internal.Factory. g_2 becomes dagger.internal.Provider. f_2.d becomes Preconditions.checkNotNullFromProvides, which is what Dagger wraps around @Provides results. I'm doing a straight substitution rather than rewriting the class. The constructor shape, the field names and the call into the companion all stay the same, so only the types, the null-check helper and the imports move. I won't add a local wrapper around the old names, because that would just keep the unclear indirection.

The same substitution has to go into the sibling factories: PromptSelector, StateProcessor, PromptSlotRemover, OnboardingRepository and EligibilityUseCase. Any other file still importing the vt names needs checking too. Whoever builds these factories must now pass dagger.internal.Provider instances, and those call sites still need a look. A test should confirm two things: createOverridden returns the override when one is present and the default when the Optional is empty, and a null coming back from the module raises the usual Dagger null-from-provides failure.